Several static fields in class G have their explanatory comments wedged between the `static` keyword and the type. The declarations run across two awkwardly indented lines and are hard to read. Also, the comment on `locationServiceManager` is a copy of the one on `uiManager` and wrongly says it points Fragments to owner Activities. The declarations should read cleanly, with each comment above its field. The location service comment should say what that field is actually for.

In G, fields such as `density`, `wide_mode`, `rtl`, `uiManager`, `locationServiceManager`, `edit_mode`, `icon_size` and `zoom` are written as `static`, then a line comment, then the type and name indented on the next line. The compiler accepts this because comments are whitespace to it. But the modifier is split from the rest of the declaration, and readers have to look twice to see these fields are static. Other fields in the class, like `lastCameraPosition`, already use the normal style: comment on its own line, then a one-line `static` declaration. I'm moving each comment above its field and joining the declaration back onto one line to match. Initial values and types stay exactly as they are: `rtl = false`, `edit_mode = false`, `zoom = 1.0f`.

While doing this, the comment on `locationServiceManager` stands out. It repeats the `uiManager` text about owner Activities, which is misleading. I'm rewording it to say the field tells Fragments where to find the location service. I'm leaving `adManager`'s trailing comment alone since it isn't broken. Nothing changes in behaviour, so no caller needs updating, and no test can observe the difference. A compile check is enough, confirming every field keeps its `static` modifier, type and initializer.